The HTTP helper passes request methods around as bare strings ("get", "post", "postJson", "patch", "patchJson"). It also reports internal failures to callbacks with a bare -1. These same values are probably spelled out elsewhere in the project, so a typo or a later change in one place could silently send a request down the wrong path or give callers an error code they don't expect. The helper should draw these values from the project's shared constants, so every caller agrees on method names and on the internal-error code. Observable behaviour must stay exactly as it is.

Today the public `get`, `post`, `postJson`, `patch` and `patchJson` overloads that take headers each call `request` with a hard-coded string, lowercase or camel-cased, naming the method. Inside the failure branch of the task continuation, a non-empty error message is reported through `CallbackHelper.dispatchFailure` with the literal -1. The nearby comment says that anything other than an HTTP error, parse errors included, is reported with code -1. None of this is wrong at runtime. The problem is that the method tags and the error code are magic values with no single source of truth.

The shared `Constants` class under `com.q1.common.constant` looks like the place these belong, and I want to use it as is rather than add a private enum or local static finals here. A local enum would mean changing `request`'s signature and everything that switches on the method string. Local constants would just create a second copy of values the project probably already defines. So I'll static-import `REQUEST_METHOD_GET`, `REQUEST_METHOD_POST`, `REQUEST_METHOD_POST_JSON`, `REQUEST_METHOD_PATCH`, `REQUEST_METHOD_PATCH_JSON` and `CODE_INNER_ERROR`, then swap them in at the five `request` calls and the one `dispatchFailure` call. The signatures, the `TextUtils.isEmpty` guard and the success path through `dispatchSuccess` stay untouched.

The main risk is a value mismatch. `request` probably branches on the method string, likely with `equals` or a switch. So I need to confirm each `REQUEST_METHOD_*` constant holds exactly the string it replaces, with the same case and the same camel-cased "postJson"/"patchJson" spelling. If any differs, that request silently falls into the wrong or default branch. Likewise `CODE_INNER_ERROR` has to equal -1. Callers may compare against -1 directly, and the existing comment still promises -1, so if the constant's value differs, either the comment or those callers would need a look. I also need to check that these constants exist under exactly these names, since nothing else in the project is being edited alongside this.

A test should pin down the behaviour rather than the refactor. Each public method should reach `request` with the same method tag as before and produce the same kind of HTTP call. A failure with a non-empty message should reach the callback with code -1. The empty-message case should still dispatch nothing.